Attachment thumbnail code is written against the misspelled rescale class from the mortennobel imagescaling library. That name is probably gone or deprecated in the library version we want, so our thumbnail path should use the correctly spelled class. Thumbnail output must stay the same.

In BufferedImage.scale, when the thumbnail flag is set, the code builds a ThumpnailRescaleOp sized to thumbWidth by thumbHeight. Those come from the source dimensions times a ratio. It then filters into a destination that BigBufferedImage.allocate creates with the image's colorModel. The only problem is the class name. The library spells it ThumbnailRescaleOp, with the old misspelling probably kept as a legacy alias that a newer release may drop. So I switch both the import and the constructor call to the correct name. The constructor arguments and the filter call into the allocated image stay as they are.

I won't add an alias or any wrapper of our own, because a direct rename is the least change. The build file probably needs the library version bumped. Any other use of the old name in the project still needs a search. A test should scale a small image with thumbnail true and check that it comes back at the expected dimensions.